The UI-level job tests all carry a numeric prefix in their method names, such as j1, j5, j14, j21 or j32. The number apparently refers to some external list of jobs. It tells a reader nothing, it is out of order across classes, and it makes test reports and failure output harder to scan. Please rename these test methods across the job test classes so each name says only what the test exercises, for example "loginErrors" or "refusalsDeleteAndCancel". Test behaviour, assertions and coverage should stay exactly as they are. This is a naming cleanup only.

Each test class extending AppDriver names its methods with a "jN" prefix followed by a descriptive phrase. In LoginJobsTest there is j1FirstLoginDownloadsThenOfflineLoginAndRememberMe, j1LoginErrors, j2RegisterThenLogIn, j3InfoShowsTheVersions, j4MainMenuByRolePredioDrawerAndLogOut and j5TimerPushesAndPullsAndErrorsReachTheScreen. The other classes follow the same pattern, with j13 to j16, j21 to j23 and j30 to j32. The descriptive part already says what each test does. The prefix only adds noise in reports and ties the names to a numbering that has no meaning inside the code.

My plan is simply to drop the prefix and lowercase the first letter of what remains, so loginErrors, weighReviewAndDelete, errors, and so on. I considered replacing the numbers with a grouping convention. The class name already provides the grouping, though, and nothing in a method name should depend on ordering. JUnit does not rely on these names for execution order unless a class sets a method-order annotation, which I should still check for. I also have to watch for collisions. Some classes end up with short names like "refusals" or "errors", and TrasladoJobsTest and VentaJobsTest both get refusalsDeleteAndCancel. That is fine because they are different classes, but within one class every new name has to stay distinct. LoginJobsTest had two j1 methods, and they remain different after the prefix goes.

Method bodies stay untouched. Nothing else should change except references to these names, such as a build filter, a CI script or documentation that runs a test by its old name. I will search the project for the old "j" names to catch those. There is no new behaviour to pin down. The check is that the whole suite compiles and the same number of tests run and pass as before, now reported under the new names.